The marketplace error extractor no longer compiles against the updated shared `Error` model. Its constructor can no longer be called with named arguments, and it takes code, message, errors and properties in that order. The extractor should still return the same fallback errors as before.

The extractor builds an `Error` in three places, all with named arguments. When the body yields a message, it uses code 0 and that message. When there is no error body, it uses code 0 and an empty message, so `ApiExceptionHelper` can fill in the HTTP status and reason phrase. When parsing throws, it logs through Timber and returns the same empty error. In every case errors and properties are null. The model's constructor has probably become one that Kotlin cannot call by parameter name, for example a Java or generated class, so those calls break.

I'll switch to positional arguments in the order code, message, errors, properties. Wrapping the model in a Kotlin factory just to keep the names seems like needless indirection for three calls. Order is the main risk. A swap between code and message won't type-check. The two nulls for errors and properties could be swapped without any error, but both are null, so the result doesn't change. Other callers of `Error` probably need the same update, which is worth checking. Tests should pin down code 0 with the parsed message, an empty message for a missing body, an empty message for an unparsable body, and null errors and properties in all three cases.